The fields and parameters in OpenUpdateLinkAction have misleading names. The CoroutineScope is called snackbarHost, the second state holder is called scope, and the long is called timeout. They are passed straight into BouquetUi.triggerRefresh, and anyone reading the update-card click handler will misunderstand what gets refreshed and with what. I want the names to say what each value really is: the coroutine scope, the job state, and the app version code. The click behaviour should not change.

Today OpenUpdateLinkAction captures a context, the update state holder, a CoroutineScope stored as $snackbarHost, a g0_2 stored as $scope and a long stored as $timeout. On invoke it reads updateState fresh each time. If the state is AvailableUpdate, it opens the APK URL with a VIEW intent. Otherwise, unless the state is CheckingUpdate, it calls BouquetUi.triggerRefresh with the CoroutineScope, the second state holder, updateState and the long. Those names don't match how the values are used. Comparable code like PersistCoroutine passes a scope, then a state holder I'd call job, then updateState and a long to the same triggerRefresh. UpdateCard's variant-1 constructor takes a versionName and a long that is printed as the version in parentheses. So the long is probably the version code, not a timeout, and the second g0_2 is probably the job holder.

I'm only renaming: the fields become $scope, $job and $versionCode, and the constructor parameters and invoke locals follow. Argument order and types stay exactly the same, so no caller needs to change, and the triggerRefresh argument order is kept. The risk is swapping two values while renaming. A test should check that a click in a non-checking, non-available state passes the same scope, job, updateState and version code to triggerRefresh, in that order, and that the AvailableUpdate branch still opens the APK URL. The same renames should be applied to PersistCoroutine, UpdateCard and the share and back-button classes for consistency.